On the coupon search screen, typing a keyword sends a suggestion request. Its answer can still arrive after the user has started a search, and it then puts the suggestion list over the search results. If a suggestion request returns an error status, the screen treats it like a success and tries to build suggestions from an empty body, so the history list can disappear or the screen can break. Once a search has started, late suggestions must no longer replace the results. A failed suggestion request must behave like any other failure and leave what is on screen alone.

Right now each change to the text in searchEdit puts the current text into requestParams under "q". It builds a fresh Call through RetrofitHelper.requestApi(suggestUrl, "getFuzzyData", requestParams) and enqueues it, but keeps no reference to it. When onResponse runs, it casts response.body() to FuzzyQueryModel, fills fuzzyKeywords and replaces the fl_search_coupon container with fuzzyListFragment under the tag "fuzzylist". The comment there admits that each response overwrites whatever the container holds. That is exactly the problem. A suggestion answer that lands after the IME search or the search button has filled the container with results wipes the results out. Retrofit also calls onResponse for non-2xx statuses with a null body, so a 503 from the suggestion service still goes down the success path.

For the ordering issue I want the activity to remember the one suggestion call that is in flight. I'll add a suggestCall field. On every keystroke I cancel the previous call before enqueuing the new one. Both search entry points, the IME action handler and the click handler that hides clearButton, cancel it right after SearchHistory.addRecord. Retrofit's cancel makes an enqueued call report through onFailure rather than onResponse, so a cancelled request never reaches the fragment replace. Cancelling is simpler than tagging responses with a sequence number or checking which fragment is in the container. It also stops pointless network work. Offline searches cancel too, which is harmless.

For error statuses, onResponse should check response.isSuccessful() first. When it fails, it should hand off to onFailure with a retrofit2.HttpException built from the response and return. That keeps one failure path for network errors, cancellations and HTTP errors. Whatever onFailure already does probably still needs a look to confirm it leaves "hislist" in place rather than clearing the container. I'll update the replace comment so it says that only the newest request is left to answer and that a search cancels it.

A few edge cases need care. A response already queued on the main thread when cancel runs may still be dispatched; I believe Retrofit's callback executor rechecks cancellation, but it's worth confirming. Clearing the text with clearButton doesn't cancel the in-flight suggestion, which I'm leaving alone for now. The field type is a raw Call, matching the local variable it replaces.

The tests should pin down two things. First, after typing "耳机" and starting a search, once the four results show and the main looper has had time to run late callbacks, there is no "fuzzylist" fragment and the results still have four items. Second, with suggestUrl pointed by reflection at a local server that answers 503, the "hislist" fragment survives and "fuzzylist" never appears.